Several test classes each carry their own private helper that reads the latest toast's text out of the app's custom toast view through its tv_hint field. PayJobsTest has latestToast, MainJobsTest has lastToast, and BrowseJobsTest inlines the same lookup. The copies are duplicated and crash with a null assertion when no toast has appeared yet. I want one shared way for every test to read the current toast text, so toast checks stay consistent and easy to change.

Today PayJobsTest's latestToast calls ShadowToast.getLatestToast(), force-unwraps its view with !!, finds the TextView by com.selvenor.R.id.tv_hint and returns its text. MainJobsTest and BrowseJobsTest repeat the same chain. Other tests, such as CollectJobsTest, poll toast text inside AppHost.waitFor, where throwing on a missing toast is awkward. The better place for this is AppHost, the test helper object every class already uses. It gets a toast() that returns a nullable String, built with safe calls all the way through, so "no toast yet" reads as null and doesn't throw. That way, waitFor lambdas can keep polling until the expected text shows up.

In PayJobsTest I replace both latestToast() uses, the per-field hint check in the commit loop and the "Buy Successful" check, with AppHost.toast(). Then I drop the private helper and the ShadowToast import. assertEquals against a literal still fails clearly if the result is null, so those tests keep their meaning. AppHost now needs the ShadowToast import. Whether TextView is already imported there probably still needs a check. The other test classes switch the same way, and CollectJobsTest's local toast() helper should go too.